The row builder in LanguageCatalog only accepts BookProgress entries, even though each entry is just a label–value pair. Callers holding the project's ordinary pair objects cannot use it directly. It should accept those pairs, with null values still dropped and order kept.

Today buildRows takes a varargs of BookProgress and reads each entry's first field as the label and its second field as the value, casting both to String. When the value is non-null it trims it and builds an InfoRow. The doc comment already describes the entries as generic first/second pairs. Tying the signature to BookProgress means callers that naturally hold pairs have to wrap them in a type that means something else. I'll switch the parameter to the general pair type ma.h_2. In that type the first component is j and the second is k, though the names are unclear. Swapping them would quietly put values in the label slot, so the mapping needs care.

Callers that build BookProgress instances just to call this method probably need to pass pairs instead, and the BookProgress import may become unused. Those call sites still need a look. The null-value filtering and argument ordering stay the same. A test should check three things: the label comes from j and the value from k, an entry with a null k produces no row, and the kept rows stay in argument order.